Setting the "hidepayoutinlobby" property has no effect: the table view never hides the payout in the lobby, whatever the value is. An empty value for that property also throws instead of being ignored. The equality check for table view descriptors is also unreliable. Two descriptors with different highlight settings can compare as equal, which can cause stale rendering. Descriptors with no extra images can throw on comparison. I want the property honoured, and equality to reflect highlight and extra-image differences correctly without crashing.

When "hidepayoutinlobby" is non-null and its first char is non-zero, the setup code assigns hidePayoutInLobby = false. That is the opposite of what the property asks for, so the flag is never turned on by it. It also calls charAt(0) without checking the length, so an empty string throws. I'll add a length check and set the flag to true. An empty or null value then leaves the field's existing value in place.

In equals, the highlight clause treats "no highlight" as highlightStyle == null AND highlightIndex <= 0. If only one of the two is missing, it falls into the else branch. With a null style, that branch calls highlightStyle.equals and throws. The branch also uses OR, so a matching index alone is enough to call two different styles equal. Reading the other side of the ternary, which checks d.highlightStyle == null || d.highlightIndex <= 0, the intent is that either being absent means no highlight. So the guard should use OR, and the comparison should require both style and index to match. Since the guard now short-circuits on a null style, the equals call can no longer see null.

The extra-image loop dereferences extraImageNames.length unconditionally. I'll make null on both sides count as a match and null on one side as a mismatch, and guard the loop so a null array doesn't enter it. I'm keeping the existing early-return structure rather than switching to Arrays.equals, to stay consistent with the surrounding hand-written comparisons.

Tests should cover these cases. A non-empty property sets the flag, and an empty one doesn't throw. A null style with a positive index doesn't throw. Same index with different styles compares unequal. Both null image arrays, and one null, behave correctly.